The moment details dialog still types its topic callback against the old MomentModel.Topic. The dialog and its helpers now use the Interactions model, so this callback no longer matches the type the dialog passes in. It needs to accept Interactions.Topic so the topic info dialog keeps opening.

ShowTopicRef is a function reference bound to a MomentDetailsDialog. Its invoke casts the incoming object to MomentModel.Topic. The typed showTopic method then null-checks the argument under the name "p1" and calls MomentDetailsDialog.callShowInfoDialog. The dialog has moved to app.api.Interactions: its comments are a MutableList of Interactions.Comment, and the sibling callbacks for comments, selection, replies and likes are switching to Interactions as well. So if the dialog passes an Interactions.Topic to this callback, the cast to MomentModel.Topic will probably fail at runtime, and the call to callShowInfoDialog will probably stop matching its signature.

The fix is a narrow type swap. I change the import, the cast in invoke and the parameter type of showTopic to Interactions.Topic. I leave the @NotNull contract and the "p1" null check exactly as they are, so a null topic still throws before the dialog is called. A test should hand an Interactions.Topic to invoke and check that it reaches callShowInfoDialog unchanged. A second test should check that passing null still throws with the name p1.